The activity filter's query building and its "is this the default filter" check live apart from the filter itself, so the feed reaches outside the filter for both. That makes the filter awkward to test on its own. The filter should produce its own query parameters for a given time zone and report whether it is the default. Feed paging and caching must behave exactly as before.

Right now ActivitiesFeed builds request parameters by passing the filter it captured at request time (`sent`) and the system time zone to a standalone `queryParams` helper. It also reads `isDefault` as a property to decide whether page 1 may come from the cache and whether the fresh response gets written back under `CACHE_KEY`. I want both to be members of `ActivityFilter`: `queryParams(timeZone)` and `isDefault()`. A unit test can then build a filter, ask it for its parameters under `TimeZone.UTC`, and check the result without going through the feed. A free function would work, but it keeps the mapping away from the data it describes. Turning `isDefault` into a function keeps the two filter operations consistent in form.

In the feed only the call sites change. The first-page load and `loadMore` both call `sent.queryParams(TimeZone.currentSystemDefault())`. The cache read and write use `sent.isDefault()`. The stale-filter and generation checks stay as they are. The filter type itself probably needs the matching update, and any other callers still need a look. The test should pin down that sport types come out sorted and comma-joined, that search is trimmed, and that the `to` date becomes an exclusive `before` at the next midnight in the given zone. It should also check that a narrowed filter is not default, and that `updateFilter` resets the state to Loading, clears `newCount` and `totalCount`, and drops `hasMore`.